The soft-key and new-message-mark drawing is copied verbatim into the paint code of both CustomList and ScrollableList. The two copies can drift apart when one is changed. Both list screens should draw these overlays from one shared place, with the output they produce today.

Today CustomList, inside its `if(visible)` branch, draws the left soft key when `leftCommand` is set, using `secondaryIndex` at `paddingX, spacing`. It draws the right one when `rightCommand` is set, using `primaryIndex` at `paddingY, spacing`. Then, outside that branch, it draws the `gap` frame at `renderFlags, renderMode` whenever `GameScreen.suspended` is true. ScrollableList repeats the same three steps, unconditionally, after resetting its clip. I'll move this into a protected final helper on GameScreen, since both screens extend it and already read those statics and the `listener`. Each screen then calls the helper where it drew before.

One subtlety is that CustomList currently draws the suspended mark even when `visible` is false. With the helper called only inside `visible`, that mark is skipped for invisible lists. That is a behavior difference to check, or I should accept it knowingly. A test should compare the frames and positions drawn before and after, for both screens, including the suspended, not-visible CustomList case.